On the job preference screen, fetching preferences again makes preferred cities pile up as duplicates. Also, choosing a home city from the dialog updates the label and ID but leaves the stored home city name stale, so the screen's state no longer matches. Both should stay consistent.

When the preference result arrives, the handler clears shiftList, workTimeList and jobPreferenceInfoList before refilling them, but preferredCityList is not cleared there. That list probably gets refilled from the result a bit further on. If so, every reload appends the same cities again, and the preferred-city display or the saved payload would carry duplicates. The simplest fix, matching the surrounding code, is to clear preferredCityList alongside the other lists. I'd rather do that than dedupe on insert, because the result is meant to be the full truth each time.

In the city dialog's home-city branch, selectedCityList[0] sets tv_home_city.text and homeCityId, but homeCityName keeps its old value. Anything reading homeCityName later, probably the save request or the restored state, would then send a mismatched name. So I'll assign homeCityName from the same catName.

Tests should check that calling the fetch twice leaves no duplicate preferred cities. They should also check that after picking a home city, homeCityId and homeCityName both match the selection.